The news list screen now lives in an activity instead of the old list fragment, and topic pages reuse it. The shared adapter still hands its current article list to the old fragment's static holder when a picture story or a news item is opened. Screens that read the list back to find the clicked item, or to update its reply count, may then read a stale or empty list. The list must reach the screen that owns it now. Also, in three-picture rows, the second and third thumbnails must each get the size computed for them.

When a user taps a picture-gallery item, the adapter stores the position under "listdatatypeindex" and sets NewListFragement.mListArticleListInfoTemp to its own mListArticleListInfo before it starts BigPicActivity. The regular detail path does the same before it adds columnsId to the intent. The comment notes that the static field holds the same list object, not a copy. The list now lives in NewListViewActivity, which NewDetailZhuanTiActivity_AndroidCreate extends for topic pages. So the static field that matters is the activity's, and writing the fragment's field leaves whatever reads it working on the wrong list. I will repoint both assignments and the import at NewListViewActivity.mListArticleListInfoTemp. I will not pass the list through the intent, because the flow depends on sharing the same object so that changes to the item at the stored index show up in the live list.

Other code that reads the temp list probably needs to move to the activity's field as well. I still need to check BigPicActivity, the detail screens and anything else that used the fragment field, and whether the fragment survives at all. If some reader keeps using the old field, it silently gets null or old data instead of failing to compile. That is the edge case to watch.

In the three-picture branch, the code computes mLayoutParamstwo and mLayoutParamsthree from the second and third image views. Each gets height ((screenWidth - 20) / 3 * 3) / 4 and width (screenWidth - 20) / 3. But it then passes mLayoutParamsthreel to both views, so the two computed objects are never applied. The sizes happen to match today, but sharing one params object across three views couples them, and any later change to one thumbnail's size would leak into the others. Each view should get back its own params object.

A test should check that after a picture item or a news item is clicked, NewListViewActivity.mListArticleListInfoTemp is the adapter's list object itself and "listdatatypeindex" equals the clicked position. For a three-picture row, it should check that each of the three image views has its own layout params with the expected width and height.